In debuggable builds, the Room database's query callback is an opaque object whose behaviour is unclear from the call site. Developers cannot see at a glance what it logs. Each SQL query and its bind arguments should be logged plainly under a recognizable tag, so database traffic is easy to inspect while debugging.

When `debuggable` is true, the database builder sets TRUNCATE journaling and registers a query callback built from `androidx.constraintlayout.core.state.b(15)`. Its class and integer argument give no hint of what it does. The name suggests a constraint-layout helper, so it probably does not even belong to this code. Release builds are unaffected: they use WRITE_AHEAD_LOGGING and register no callback. I will replace the opaque object with an inline lambda. It takes `sqlQuery` and `bindArgs` and calls `Log.d` with the tag "RoomQuery", which needs an `android.util.Log` import. The single-thread executor stays as it is, so logging runs off the query thread.

A few other call sites pass similar opaque objects, such as adapter `submitList` completion and activity result handling, and they probably deserve the same explicit lambdas. One caveat: `bindArgs` is a list, so it prints through its `toString`. A test should confirm that a debuggable build logs each query together with its arguments, and that a release build registers no callback.